On the order cost details screen, an order that has both normal fare lines and cancellation lines does not list the cancellation lines properly: the rows after the normal fare lines show the wrong content or fail to draw. Each row should show its own line, with the normal lines first and then the cancellation fee, so drivers see an accurate fare breakdown for cancelled orders.

When the cost detail comes back, the screen builds one `CostDetailsItem` per entry in `getNormalAmountList()` and then one per entry in `getCancelAmountList()`. Each item is handed its whole source list. The normal items get the normal list and the cancel items get the cancel list. As far as I can tell, a row binds by reading its line at its own adapter position. The normal rows sit at positions 0 and up, which match indexes in the normal list, so they come out right. The cancel rows sit after all the normal rows, though, so their positions are offset by the size of the normal list. They index the cancel list past its start: the wrong entry, or past the end for a short list. With one normal line and one cancel line, the second row asks for index 1 of a one-element list.

I could pass each item an explicit index, but that means changing `CostDetailsItem` and anything else that builds it. It is simpler to build one combined list, normal lines followed by cancel lines, and give that list to every item. Adapter position and list index then agree across both groups. The two loops keep their counts, so the number of rows does not change. An empty normal list just starts the cancel lines at 0. A test should open a cancelled order and check that the rows read the base fare first and then the cancellation fee. A second check on a finished order should confirm that its normal lines still render in order.